The seller list's search coroutine, which runs when the user presses Done in the search box, is written against coroutine, function, unit and result helper types with unclear names. It also stores the typed text through an unclear `g_2.c` call on the model's search field. The other search coroutines and fragments are moving to the standard Kotlin coroutine and AndroidX data-binding types, so this class now stands apart and is hard to read. It should use those same standard types. Its behaviour must not change: store the input text on the model, then reload the list.

Today the coroutine extends `SuspendBlock` and implements `BiInvoker`. It builds fresh copies through `create` with a `CoroutineContinuation` and casts the scope argument to `CoroutineScopeType`. In `invokeSuspend` it first calls `ResultChecks.throwOnFailure`, then reads the fragment's model and binding. It takes the text from `mSearchInput`, writes it through `((androidx.databinding.g_2) model.searchText).c(text)`, and calls `loadOnce` on the presenter. If the presenter is missing, it throws the uninitialized-property error for "mPresenter". The body never suspends, and `invoke` returns the unit value directly.

Nothing in that logic is wrong. The problem is the vocabulary. These names are unclear, and they do not match what the sibling classes now use. `SearchSubmitCoroutine` and `ProfileSuspendLambda` are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt`. `NewsListFragment` and `MultiDispatchHelper` now refer to `ObservableField`, with `set` and `get` in place of `c` and `b`. Leaving this class behind would mean two names for the same runtime concepts in one package.

I am keeping this a type-for-type swap rather than rewriting the class into something more idiomatic. Collapsing it into a plain function, or dropping the `create`/`invoke` dance, is a separate and larger change. So the constructor still passes arity 2 to `super`, `create` still returns a new instance bound to the same owner, and `invoke` still runs the body once and returns `Unit.INSTANCE`. For the search field I will cast to `ObservableField` and call `set`. That mirrors what the news list coroutine does. I am not changing how `SellerListModel` declares `searchText`, and that declaration probably still needs a look to confirm it matches.

The edge cases should behave exactly as they do now. A failure result passed in is still rethrown before any field is touched. The model is checked before the binding, so the input is only read once a model exists. The presenter is null-checked after the text is stored, so a missing presenter still leaves the new text on the model before "mPresenter" is reported. Every Done press still reloads, even when the text has not changed.

Beyond this file, the imports must resolve. `androidx.databinding.ObservableField` needs adding, and the Kotlin coroutine and function types need to be on the classpath. Any caller that constructs `DistrictSearchCoroutine` with the old continuation type will have to pass a `Continuation` instead. A test should set up a fragment with a model, binding and presenter, put text in the input, and invoke the coroutine. It should then check three things: the model's search field holds that text, `loadOnce` ran exactly once, and `Unit` came back. It should also invoke the coroutine twice with the same text and see two reloads. Finally, it should confirm that a null presenter produces the "mPresenter" uninitialized-property error.